Formulas such as "P1*0.05" (after parameter substitution) and calculator input like "12.5*4" evaluate with too little precision, so results come out slightly wrong or lose significant digits. Evaluation should be accurate to the full range a double can hold, about 16 digits.

Right now Utils.eval builds an Expression from the string with its default settings and converts the result with doubleValue(). That default math context is probably narrower than a double, around 7 significant digits. If so, intermediate results get rounded before they reach the double, and formula parameters and calculator results come out visibly off. The fix is to pass MathContext.DECIMAL64 to the Expression constructor. That gives 16 decimal digits, which roughly matches what a double can represent, so rounding inside the evaluator stops being the limiting factor. I'd rather not pick UNLIMITED, because division like 1/3 would then fail on non-terminating decimals.

Every caller goes through eval(String), so the signature stays the same. Other callers that build an Expression directly probably need a look. The doc comment should state the 16-digit precision. A test should pin down a product or quotient whose digits beyond 7 matter, for example 1/3 or 123456.789*1.0001, and check that it matches the exact double value within a tight tolerance. It should also confirm that "12.5*4" still gives exactly 50.